The fields of ErrorRecord have been renamed: code, spans, spanCount and argumentCount are now error_code, error_spans, nspans and arguments_amount. The diagnostics code in Err still uses the old names when it adds arguments and spans to the current group and when it formats and prints pending errors. It no longer compiles against the record. Err needs to refer to the record's current fields so the project builds again. Printed diagnostics must come out exactly as they did before: the same code, severity prefix, message text and span order.

Err fills in the current ErrorRecord in two places. addArgument stores a string into arguments at argumentCount and then increments the count. addSpan stores a Token into spans at spanCount and increments it. When Err prints, it looks up a MessageFormat in the bundle by the record's code and copies the first argumentCount arguments into message_parts. It prefixes the severity and the code to the diagnosis, sorts spans from 0 to spanCount with a NodeComparator, and walks the sorted spans. ErrorRecord now declares error_code, error_spans, nspans and arguments_amount instead, so every one of these accesses except those to arguments names a field that no longer exists.

The fix is a straight rename at each use site. I considered keeping the old names on the record as aliases, but that means two fields for one fact that can drift apart. The record was deliberately renamed, so the callers should follow. The arguments array keeps its name, and so do the bounds, the sort and the null-argument behaviour. The 100-entry arrays still have no growth, and addArgument and addSpan still do no bounds check. I am not touching that here, because that would be a behaviour change outside a rename. Other classes that read ErrorRecord fields, NodeComparator among them since it receives the record, probably need the same update. I still need to grep the project for the old names to be sure nothing else breaks.

A test should record an error with a few arguments and several spans added out of order. It should then check that the output has the same severity prefix, numeric code and substituted message text as before. It should also check that the spans come out in NodeComparator order. A case with zero arguments should confirm that placeholders still print literally as {0} and so on.